Two public lookups in GeneralUtilities, getSignoffDataTestNos and getNameList, each run a one-column query and then repeat the same loop that copies the first value of every row into a new Vector. The duplicated loop is noise, and any fix to it has to be made in two places. I want that logic written once so both methods read as a single query-and-return. Their public signatures, return values and row order must stay exactly as they are, since callers depend on them.

Right now query returns a Vector of rows, each row itself a Vector, and closes its statement before returning. getSignoffDataTestNos and getNameList both call it, then build a fresh Vector by looping over the rows and adding elementAt(0) of each. The two loops differ only in the name of the local result variable. Nothing is broken. The problem is that the same copying code is written twice, and it will likely be written again for the next single-column lookup.

I'll add a small package-private static helper that takes the rows and returns their first column. Each method then passes its query result straight to it. I considered a query variant that returns only the first column, but that would mean changing or duplicating query's statement handling. A helper that works on query's existing output leaves query untouched and is simpler. I'm keeping the helper non-public so it doesn't become part of the class's API. I'm also keeping the raw Vector types to match the surrounding code.

Behaviour has to stay identical. The result must hold the same elements, in the order the SQL ORDER BY produced. An empty result set must still give an empty Vector, not null. Exceptions from query must still propagate unchanged. A test should cover both methods against known data, checking element order and the empty case. It can also call the helper directly on hand-built rows that have several columns, to confirm it takes only index 0 of each row. Other single-column loops in the class probably deserve a look too.